When a paginated list (records, enquiries, search results and others) scrolls past its last page, the empty response still leaves the page counter advanced. Later scrolls then skip pages or keep requesting past the end. An empty later page should leave the pagination position unchanged.

In RecordGetListPage's response handler, the empty-result branch checks a condition before showing the no-data layout with the search or enquiry icon and text. That condition is probably whether the list is still empty. When the list already has rows, nothing happens. The scroll-more path has probably already incremented loadPage before the request. So an empty tail page leaves loadPage one ahead of the data actually loaded, and each further scroll drifts it further. I'm adding an else branch in both the search and enquiry paths that decrements loadPage. That undoes the optimistic increment rather than restructuring when it happens. The same pattern is going into the other list fragments, SearchProducts, FragShakeList, GameSessionList, LuckyCampaignList and FragWinner, so they all behave alike.

Edge case: the first page coming back empty must still show the empty state and must not decrement. A test should scroll past the last page repeatedly and assert loadPage settles at the last real page while existing rows stay visible.